The detail text in this panel (elapsed production days, date, environment/growth values and events) is built with a throwaway StringBuffer for every piece: each piece is filled with a chain of appends, turned into a String, and then appended to the main buffer. The wrapping makes these lines hard to read and hard to change safely. The code should be easier to follow, and the text shown to users must stay exactly the same character for character. The same pattern in the popup image frame and the old composite panel should be tidied to match.

Right now each text fragment is built as `new StringBuffer("...").append(...)...toString()` and then passed to `sb.append`. For the header this covers the elapsed days, the year, the month (`calendar.get(Calendar.MONTH) + 1`, since the field is zero-based) and the date. For each data item it covers name, value and unit. For each event it covers the name and, when there is one, the comment. The inner buffer does nothing useful. It only adds noise around what is really one string per fragment.

I could chain the appends straight onto `sb`. That would remove the intermediate String altogether. Plain `+` concatenation inside a single `sb.append(...)` is shorter, though, and puts the whole output line in one readable expression. Concatenation also fits the multi-line layout in `PopupImageFrame` and `BixCompositePanel_old`, which I am converting the same way so the three places stay alike. The matching logic stays as it is: first match by index wins, then break, and the event's comment is added only when it is not null.

The one real trap is the month. In a concatenation chain, `"年" + calendar.get(Calendar.MONTH) + 1` would join a literal "1" onto the string instead of adding 1 to the month. So `(calendar.get(Calendar.MONTH) + 1)` must be in parentheses everywhere, including `DAY_OF_MONTH`'s neighbour in the old composite panel. Null values or units still come out as "null", exactly as `StringBuffer.append(Object)` does now. A test should build the text for a known start date and record and compare the whole string. It should pin December, where the text must read 12月 and not 111月, and a date that rolls over into a new month. It should also cover an event with a comment and one without.